In the theatre seat layout screen, confirming seats sometimes does nothing. If the booking was not started from an advance token, the seat confirmation screen never opens. The seat confirmation step can also show a toast and reset the user's selection even when the server did not report a failure, just because it sent a message. When a response fails to parse, the user gets no feedback and only sees the loader go away. Confirmation should always move forward, reset only on a real failure, and show a network-failure message on errors.

In both places where the seat confirmation intent is built, the call to startActivity sits inside the block that checks whether the extras contain an "AdvToken". So a normal booking with no token attaches nothing and starts nothing, and the user is stuck on the layout. I'll keep the token extras inside the check and move the startActivity call out so it runs in every case. The handler that parses the confirm response with confirmParser treats any non-null CommonStatusParseOperation.msg as an error. That is probably wrong when the server also sends a message on success. I'll require a non-null status equal to "false" (case-insensitive) as well as a non-null msg before I show the toast and clear selectedSeatsCount and currentSelectedClassName.

The catch block around the layout load only prints the exception, and the finally block stops the loader, so the screen goes quiet on failure. I'll add a toast with R.string.alert_msg_network_connection_fail, the same thing the related screens are getting. It uses getApplicationContext, so it doesn't depend on a particular activity reference.

Edge cases: a status of "true" with a msg should now open the confirmation screen, and a missing status should not be counted as a failure. getIntent().getExtras() is still read without a null check, and that still needs a look. Tests should check that confirmation opens with and without AdvToken, that a status of "false" plus a msg still resets the selection, and that a parse exception shows the toast.